A lighting device whose dimming-type data point exists but has no value yet (an empty dimtype) goes missing from the device tab. Such a light should show up in the grid like any other plain light, so users can still see and control it.

Both adapters, AllFunctionDeviceAdapter and AllFunctionDeviceAdapter2, work out a type for each lighting device from its protocol id and dimming-type point. When the point exists but holds no usable value, they return -1. A listed protocol with no dimming-type point at all returns 3, which is plain lighting. The -1 is probably what drops the device from the list. An empty point tells us no more than a missing one, so I'll return 3 in both branches of both adapters rather than add a special case for -1 further downstream. I'll also fix the comment that sets the two cases against each other.

The existing test in DeviceTabTest only waits for the "Heat" entry in mDeviceRecyclerView. It should also assert that "Lamp" is in the grid. Before that, it should wait for "Lamp" to appear on the opened room screen, so the device has loaded before the tab switch and the check is not racy.